The QR preview decoder currently builds its luminance source from an in-house crop class that lives in an unrelated download package. It should instead rely on the ZXing library's own luminance source for camera preview frames. That removes a cross-package dependency from the scanner and keeps frame decoding on a well-maintained, standard path. Scanning behaviour should stay the same: the full preview frame is decoded for QR codes.

Right now onPreviewFrame wraps the raw preview buffer in ImageCropSource, from standard.com.mediapad.download2. It passes the preview width and height twice, once as the data size and once as the crop size. It then calls renderCroppedBitmap and hands the source to a HybridBinarizer. The scanner should not depend on a class from a download module when ZXing already has PlanarYUVLuminanceSource, which is built for YUV camera frames. Its constructor takes explicit crop offsets and a reverseHorizontal flag. So the mapping is offsets 0, 0, the full preview width and height, and no mirroring. That keeps the whole frame covered, as today. The old renderCroppedBitmap call becomes renderThumbnail. That is the nearest ZXing method, but its result is discarded here, so it probably only costs time and could arguably be dropped.

Elsewhere, ImageCropSource may now have no users. It is worth checking whether other code still imports it. A test should feed a known preview buffer containing a QR code at the full preview size and assert that the decoded text matches. That confirms the full-frame, non-mirrored crop behaves like the old path.